The age verification dialog in the message detail screen is told which action opened it, either menu, stamp, send, or one of the two fmes send variants, through bare integers such as 0, 1, 2, 4 and 5. These numbers appear at every call site, in the retry check and in the switch that resumes the action afterwards, so only comments tie a value to its meaning. That makes the flow hard to read and easy to break when an action is added or renumbered. Each action should be named clearly, with no change in behaviour.

Today showAgeVerificationDialog takes a final int argument that says which action triggered it. The menu button passes 0, the stamp button passes 1, and both send paths (the retained text path and the plain send button) pass 2. The fmes branch starts sendKind at 4 and switches it to 5 when resultSong is 2. Inside the dialog handling these values are used twice. The retry callback checks whether actionType is 2, 4 or 5 to pick mAgeVerificationResultModel_1, and otherwise uses model_2. After verification succeeds, a switch on actionType calls changeMode(2), changeMode(1), sendMessage(0), sendMessage(1) or sendMessage(2).

The problem is readability and drift, not a wrong result. The same literals mean different things close together. The 2 passed to showAgeVerificationDialog means "send", while changeMode(2) means menu mode and sendMessage(2) is its own mode value. Only comments explain the mapping, and the one that gives it ("0 for menu, 1 for stamp, 2 for send") doesn't mention 4 or 5. The value 3 isn't used by any of these call sites. Its absence is unclear, and I'll leave the numbering as it is rather than compact it.

I'll give each action type its own named int constant in this class: AGE_VERIFICATION_ACTION_TYPE_MENU, _STAMP, _SEND, _FMES_SEND and _FMES_SAVE_AND_SEND. Then I'll use them at every call site, in the retry condition and in the switch labels. Switch labels need compile-time constants, so these must be final int constants with constant initializers, such as static final int, not non-final fields or, while the switch stays on an int, an enum. An enum would be tidier but would change the parameter type of showAgeVerificationDialog and anything else that passes it. Plain constants keep the signature and the stored values exactly as they are now, so the change only renames values and carries no behavioural risk. I'll first check whether any of these constants already exist, so I don't declare them twice. Their values must be 0, 1, 2, 4 and 5, in that order of meaning.

I'm deliberately leaving some numbers alone. The arguments to changeMode and sendMessage belong to different value spaces, and so does the resultSong == 2 check in the fmes branch. Turning those into age-verification constants would be wrong even where the digits happen to match. The sendKind local stays an int, now starting from AGE_VERIFICATION_ACTION_TYPE_FMES_SEND and switching to AGE_VERIFICATION_ACTION_TYPE_FMES_SAVE_AND_SEND. The existing comments that cite the raw numbers still match the values, but they could be updated later to name the constants.

Besides the call sites in the menu, stamp and send listeners and the fmes branch, the retry condition and the resume switch are the places that must agree. If the constants and the literals ever differed, a send action could resume as a mode change, or the retry could show the wrong dialog model. I'll also search the rest of the class for any other literal passed to showAgeVerificationDialog, so no raw number is left alongside the constants.

A test should pin the mapping and not the names. Triggering verification from the menu and then succeeding should call changeMode(2), and stamp should call changeMode(1). Plain send should call sendMessage(0), fmes send sendMessage(1), and fmes save-and-send sendMessage(2). A failed verification for the three send kinds should re-show the model_1 dialog, and for menu and stamp the model_2 dialog. A simple assertion on the constants' numeric values would also catch accidental renumbering.